Several list-screen tests check that a reload briefly tells the list it has no rows. Each does this with its own hand-written adapter observer, and some reach into another screen's test class for the helper. This duplication makes the tests harder to read. The same check should be shared and used the same way everywhere, including the bottom activity's goods list pull-down test.

Today the bottom activity test registers its own DataSetObserver on `shown` and records `shown.getCount()` on every change. It then calls pullDown(goods), waits until the last recorded count is above zero, and asserts that a zero was seen. The observer is never unregistered, and the test does not wait for rows to be present before pulling. The address list test has a near copy of this. A cleaner `toldOfNoRows` already lives as a static in AdvicesListActivityTest, and the notice, fleamarket, telephone and repair tests call it through that class. That is an odd dependency between test classes. That version also casts to HeaderViewListAdapter unconditionally, so it cannot serve a plain adapter like the address list's.

I'll move the helper into AppTest as a protected static. It should unwrap a HeaderViewListAdapter only when one is present, otherwise use the adapter as is, and wait for rows before acting. Here I pass `rows`, which is probably the goods ListView. The assertion should still check that, between the pull and the list showing rows again, some change reported zero rows. Then I can drop the DataSetObserver, ArrayList and List imports.